The test helper in Samples builds its own copy of the host service provider: it serves the File and a loader handler with an optional session. That code duplicates what the Translate example does inline. The two can drift apart, so the tests may no longer exercise the host the example really uses. Tests should run against the example's own host.

Right now Translate.run builds an IServiceProvider inline. It makes an IEnterpriseSession from the cms name, or null when there is none, and an IUnxLoaderHandler that returns that session. The provider's getService then hands out the File or the handler depending on the requested type. Samples.host repeats the same lambdas and anonymous class word for word. Because the code is copied, any fix to the example's host would leave the tests checking a stale copy.

I'll lift the construction into a public static host(File, String) on Translate. The run method then calls it where it opens the document, and Samples.host just delegates to it. I keep Samples.host rather than updating every test call site, which keeps this change small. Samples sits in com.sap.translation.unx and Translate in com.sap.translation.unx.example, so the method has to be public. Samples no longer needs the IEnterpriseSession import and needs Translate's. Nothing about behaviour should change. A null cms should still give a handler whose session is null, and any other type should still map to null. The existing tests that open secured and unsecured samples should pass unchanged.